Several popups in the service screens pass bare integers such as 17 and 80 as their gravity to showAtLocation. Readers have to remember that 17 means centred and 80 means bottom. The positioning should be stated in readable terms without changing where any popup appears.

In CleanFeedBackClickListener, the album popup's replace action sets replaceMode to 1, dismisses albumPopup and then shows pickerPopup over backLayout with gravity 17. Elsewhere in the same package the add-image cell shows the picker with 17, the car delete dialog uses 17, and the album popup opens under imageGrid with 80. 17 is Gravity.CENTER and 80 is Gravity.BOTTOM, so the framework constants can replace the literals with no change in behaviour.

I'll import android.view.Gravity here and in the sibling listeners, and use Gravity.CENTER or Gravity.BOTTOM as matching. The comment in the item click listener that says "gravity 17" should read Gravity.CENTER. I'll keep the integer case labels like 2131231008 as they are, since this task is only about gravity. Nothing changes at runtime, so a quick manual check that each popup still opens in the same spot is enough. Other files in the project probably use the same literals and still need a look.